Two methods on the configuration token callback interface have names that hide what they return. isVerboseLogging() returns whether a token update is in progress, and shouldRetryOnLogon() returns whether a notification update is in progress. The parameters that carry these values are misnamed the same way. Rename them so the interface says what the values are, and so callers and implementers stop misreading them.

In CCSAccountManager, isVerboseLogging() returns tokenUpdating and shouldRetryOnLogon() returns notificationUpdating. Neither has anything to do with logging or a retry policy. BasicRequester, HelloRequester and UploadRequester pass isVerboseLogging() into onResponseChecked as "verboseLogging", and pass shouldRetryOnLogon() into retryAfterLogonFailure. Anyone reading those calls would assume a logging flag or a retry preference. I rename the accessors to isTokenUpdating() and isNotificationUpdating(). I also rename the parameter on both onResponseChecked and retryAfterLogonFailure to skipUpdate, which is probably how implementers use it. I update the javadoc reference too. The alternative is to keep the old names and add comments. That leaves the misleading names at every call site, so a rename is the better choice.

This is a pure rename. Argument order and semantics stay the same, so every caller and the implementer in CCSAccountManager must switch names together. Any other implementers of ConfigurationTokenCallback elsewhere in the project still need a look, because they will stop compiling. A test should confirm that the token-updating value reaches onResponseChecked and that the notification-updating value reaches retryAfterLogonFailure, unchanged from before.